The gallery adapters carry small leftovers that make getView harder to read. The image address sits in a variable named `abc`, and the delete click handler fetches the row's item again into a separate `temp` copy even though the row item is already in hand. The wish is to tidy this so the binding code is clearer, with no change in behaviour.

In Gallery_Class_Adapter.getView, the image URL is built from ServerApiDetails.BASE_URL plus rowItem.getPath(), with ".." stripped out, and stored in `abc`. That string feeds both setImageURI and the Glide load. The delete listener then calls getItem(position) again into a final `temp` and passes that to customListner.onButtonClickListner. I'll rename `abc` to `imageUrl` and pass rowItem to the callback instead. This only holds if rowItem is effectively final and comes from getItem(position) for this row. I still need to check that at the top of the method, because the anonymous listener captures it.

Gallery_Adapter, Assingment_Details_Adapter and Announcement_Details_Adapter have the same patterns, so I'll clean them up in the same way. That covers the rename, dropping the `temp` copies and removing leftover no-op statements. The Glide memory clear and the double image set stay as they are, since changing them is out of scope. A test should check that tapping delete reports the same position and item as before, and that the same URL is loaded.